Opening the alert screens from a notification, the widget or the coin list does nothing. The host activity ignores the screen type for alerts and just closes. Users need to reach the alert list for a coin and the new/edit-alert form through this entry point.

FlowActivity reads the int extra "type" from the intent's extras and switches on it to pick a fragment, and those extras become the fragment's arguments. Any value without its own case falls to the default, which calls finish(). So a caller that asks for the alert screen with type 3 sees the activity open and close at once. I'm adding a case for 3. It shows AlertNewFragment when the extras carry "coinSym", since that fragment reads "coinSym", "coinName" and "alertObject" from its arguments. Otherwise it shows AlertFragment, the per-coin alert list.

I key the choice on the presence of "coinSym" rather than a second type number. That way existing callers that already pass a coin keep working without new constants. The catch is that any caller that wants the list must not put "coinSym" in its extras. I should check the places that build these intents. AlertNewFragment is also being tidied alongside: originalAlert now loads earlier, and matching is by UUID. Tests should confirm that type 3 with and without "coinSym" gives the right fragment, and that unknown types still finish.